In BaseMyArFragment, isValidHit stores the plane check in a local with the meaningless name "aa", so anyone reading the method has to reparse the expression to know what it holds. Give that boolean a name that says it is a plane hit. Behaviour must stay exactly the same.

isValidHit accepts a hit in two cases. The first is when the trackable is a Plane and the hit pose lies inside that plane's polygon. The second is when the trackable is a Point whose orientation mode is ESTIMATED_SURFACE_NORMAL. Each test goes into a local, "aa" and "bb", and the method returns their OR. The names say nothing, which is odd given how clearly the Javadoc describes the two cases. I'm renaming the first local to planeHit and changing the return to match.

I'm leaving "bb" alone so the change stays minimal. It could get a similar name later. The expressions, their short-circuit evaluation and the OR are untouched, so nothing else has to change and there are no new edge cases. The only thing a test could pin down is that the behaviour is unchanged: plane hits inside the polygon, plane hits outside it, points with and without an estimated normal, and other trackable types should all give the same results as before.